The view binding classes look up their views through a nested id class in R named `id_2`. Android code conventionally uses `R.id`, so these references are unclear and don't match other code. All view id references should go through the standard `R.id` class, with lookup behaviour unchanged.

Right now `ItemNewsBinding.bind` resolves `ivNewsImage`, `tvNewsExcerpt`, `tvNewsMeta` and `tvNewsTitle` through `R.id_2`. Its labeled `missingId` block breaks at the first null view, so only that id ends up in the error. The same `R.id_2` pattern shows up in the other bindings too, including `NotificationSmallBinding`, `NotificationLargeBinding`, `LogItemlistBinding`, `PopUpActivityBinding`, `ItemNearBeaconBinding` and `BeaconActivityBinding`. The naming is unclear, and it departs from the usual `R.id` form.

The fix is to rename the nested class in R to `id`, with its private constructor renamed to match. Then every binding references `R.id.*`. I could alias `id_2` instead of renaming it, but then two names would point at the same ids, so renaming is cleaner. The field values and the lookup order stay the same, so a missing view still reports the same resource name. Every `R.id_2` reference elsewhere in the project also has to change or the build fails, and that still needs a search. A test should bind each layout successfully and check that a missing first view names that id.